The barrel's item-matching checks are hard to read. The single-letter copies called t, o and in don't say which is the incoming stack and which is the stored item, and t means the incoming stack in one method but the stored item in another. The same confusion shows up in the sibling barrel class. The names should be clear and consistent everywhere, with no change in matching behaviour.

Both barrel tile entities have two type checks. Each makes copies of the incoming stack and of the stored `this.item`, sets their `field_77994_a` to 1 so the size is ignored, and then compares them with `ItemStack.func_77989_b` or `util.CheckOreDict`. In the check near line 333, t is the incoming copy and o is the stored one. In the insertion check near line 462, t is the stored copy and in is the incoming one. Anyone comparing the two has to trace every assignment again, which is how argument-order mistakes creep in. I'll rename the copies in all four places, in this file and its sibling, to one pair of names: stackType for the incoming copy and itemType for the stored one. The names describe the role, and the size-1 copies really are "type" samples.

This must be a pure rename. Each call keeps its current argument order. In the first method `func_77989_b` takes stored then incoming, and `CheckOreDict` takes incoming then stored. In the insertion method both take stored then incoming. I won't make the `CheckOreDict` order uniform, because that could change results if it isn't symmetric, and that still needs a look. The null and isLocked guards stay as they are. Tests should confirm that matching, ore-dictionary matches, and rejection by a locked empty barrel behave the same as before.